In the item manager, the two private helpers that delete and update the WIP cost factor purpose name their organization parameter and the organization they load as if they were the catalog organization. The comment in the delete helper already says the value is a primary enterprise key, and the loaded organization's own primary enterprise key is what ends up in ENTERPRISE_CODE. These names mislead anyone reading or changing cost factor purpose handling. The parameter, the loaded organization and the Javadoc should be named for the enterprise, with no change in behavior.

Today deleteCostFactorPurpose and updateCostFactorPurpose each take a string called sCatOrg. Each looks up a YFS_Organization from it through YFS_OrganizationDBHome.selectWithPK and stores the result in oCatalogOrg. They then filter YFS_Cost_Factor_Purpose rows on ENTERPRISE_CODE equal to that organization's getPrimary_Enterprise_Key(). When update inserts a new purpose row, it sets Enterprise_Code from the same value. The Javadoc for the delete helper describes the parameter as "Catalog Org". The inline comment right next to it contradicts that and says the value holds a primary enterprise key.

That contradiction is the problem. Anyone skimming the signature would assume a catalog organization code must be passed, and might wire in the wrong value from a caller. The lookup result is really the enterprise organization whose primary enterprise key drives the query, so calling it oCatalogOrg hides what the code depends on. I want the names to say enterprise: sEnterpriseCode for the parameter and oEnterpriseOrg for the loaded organization. The Javadoc line should read "Enterprise code" to match the existing comment, and that comment should refer to sEnterpriseCode.

I considered two alternatives. One was to stop loading the organization and use the passed key directly as ENTERPRISE_CODE. The other was to change what callers pass. Either would change behavior. The comment is explicit that the organization is loaded and its own primary enterprise key becomes ENTERPRISE_CODE, which can differ from the input key. This task is only about naming, so I keep the double hop exactly as it is and touch only identifiers, the Javadoc and the comment.

The edge cases all stay as they are, and I should not disturb them. A void supplier or posting classification still drops that filter and widens the match. A missing WIPCostFactorPurpose element still leaves existing rows alone. If selectWithPK returns null for the given key, the call to getPrimary_Enterprise_Key() would still fail in the same way. This change neither fixes nor worsens that, and I am not adding a null check in a rename.

Both methods are private, so their signatures are only referenced within this class. Callers pass arguments by position, which means they compile unchanged. I should still look at what those callers pass, to confirm it really is an enterprise or organization key. If some caller passes a genuine catalog org code, the new name would become misleading in the other direction, and that would need its own follow-up. The Javadoc above updateCostFactorPurpose is worth checking for a stale parameter description as well.

Since behavior is unchanged, no new test logic is strictly needed. Any existing coverage of item modification with WIPCostFactorPurpose should pass as before. A useful test would pin down three things. First, deletion and update match on the primary enterprise key of the organization loaded from the input, not on the raw input. Second, a void supplier widens the delete match. Third, a new purpose row gets Enterprise_Code from the loaded organization's primary enterprise key.